When creating a marketing plan, choosing a theme, purpose or method on the picker screens and coming back does nothing: the fields stay as they were. The chosen word should appear in its field, and the theme field should also take on the chosen word's background, so the user sees what they picked.

At the moment onActivityResult in CreateMarkingActivity returns early when data is null, then switches on requestCode. The INT_THEME, INT_PURPOSE and INT_METHODS cases are empty, so whatever the picker returns is thrown away. The picker screens probably put the selected MarkpurposeBean into the result intent as a serializable extra under "markpurposebean". That still needs checking against the picker activities. If it holds, I read that extra once, before the switch, and cast it to MarkpurposeBean. That is simpler than repeating the read in each case. If the extra is missing, the bean is null and I return, so the fields keep their text.

For the theme, I set tv_theme's text from getName() and its background from getDrawable(), the same way MarkfirstAdapter draws each row. Purpose and methods only take the name. Other request codes still fall through untouched. A test should pick an item on each picker and assert the matching TextView's text after returning. For the theme, it should also check the background. A cancelled pick, or one with no bean, should leave the fields unchanged.